When the desktop app asks this phone for its video, it does so through a "connect as source" push. Today the push reaches the phone, but nothing sends video to the desktop in response, so the desktop waits and gets nothing. When the push arrives while the main screen is open, the phone should start sending its video to the device that asked, on the channel named in the push. An end-to-end test with the desktop peer should pin this behaviour down so it cannot silently break again.

The push handler, FcmMessageHandler, probably already parses "connect_as_source" messages and exposes them through getConnectAsDeviceRequests(). MainActivity never subscribes to that stream, so a request is parsed and then dropped. The activity already owns outputManager, and startNewOutput takes a target and a channel id. The smallest fix is to subscribe while the activity lives. For each request I build a Device from it and call outputManager.startNewOutput with request.getChannelId(), observing on the main thread because output setup touches UI-bound state.

I subscribe in onCreate, next to the existing rendererHost observer, rather than in a service. That means a request only acts while the activity exists, which matches the outcome I want. I keep the Disposable and dispose it in onDestroy so a destroyed activity does not keep starting outputs or leak. It still needs a check whether Device has a constructor taking the request type. I also need to check what the handler does with pushes that arrive when no activity is subscribed. A request that comes before the camera has started may also need care, since startNewOutput could run before startCamera. I leave that to the output manager for now.

The test goes in OtherDeviceTest, alongside the other desktop-peer cases. I start the live preview and build the same JSON the web API sends: type, channel, shared_device, the desktop peer's device_id, name, device type and api_version. I deliver it through a Robolectric-created FCMReceiverService by calling onMessageReceived with a RemoteMessage whose "message" key holds that JSON. The test then waits until desktop.framesReceived is above zero. That pins the whole path from push to frames actually arriving, not just that an output was created.